Three layouts have no entry in the data-binding mapper's layout-to-implementation table: the home drawer content, the HOME2 pager fragment, and the horizontal hero options row. Binding these layouts through the mapper does not reach their binding classes. The mapper should resolve all three, so the drawer, pager and hero options bind their view models.

The mapper in DataBinderMapperImpl keeps a static two-column array that pairs a layout key such as "layout/playbar_expandable_card" with the name of the binding implementation class. The last entry today is the playbar expandable card. Any layout that is missing from this array probably gets no binding class from the mapper. The new DrawerLayoutContentBindingImpl, FragmentHome2PagerBindingImpl and HomeHeroOptionsHorizontalBindingImpl classes in app.databinding are therefore never reached.

The fix is to add three rows: home_drawer_layout_content, fragment_home2_pager and home_hero_options_horizontal, each mapped to its class. Note that the drawer key does not match its class name, which is DrawerLayoutContentBindingImpl. I add a comma after the playbar entry so the array literal stays valid. The class strings must match the real package and class names exactly, because a typo would only show up at runtime. I should still check how this mapper turns a key into a layout id and an instance, since that may need more than the table. A test should inflate each of the three layouts through the mapper and assert that the returned binding is the expected Impl type.